Some Retrofit service method parameters have inconsistent names: one is all lowercase, one starts with a capital, and one doesn't match its annotation. This hurts readability and code consistency. The parameters should follow lowerCamelCase and match the path or query name they bind, with no change in behavior.

In AppNewApiService, getActivities takes a query parameter named currentpage, all lowercase, bound to the "currentPage" query. getShopMallRecommends binds @Path("jsessionid") to a parameter called Id, capitalized like a type and unrelated to the path name. The related AppApiService.getPagerCoupons has a capitalized Version parameter bound to the Accept header, and its javadoc @param names it the same way. Retrofit reads the annotation values, not the Java parameter names, so this is purely a naming issue.

I'll rename currentpage to currentPage and Id to jsessionid so each matches its annotation. In the other interface, Version becomes version, and its @param tag changes with it so the doc stays accurate. Annotation strings stay exactly as they are, so the requests are unchanged. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the project still compiles and the generated URLs are the same.